The viewport's state accessors have names that do not say what they control, and that makes the toolbar code hard to follow. The value the hand, drag-zoom and square-zoom buttons set is called a "marker index", yet it picks the mouse drag behaviour. The value the 2Pt/LSA/2Pt-Cor button cycles is called a "ruler", yet it picks how loss is measured. The names and comments should describe what each value means. Every button must behave exactly as it does today, with the same numeric modes and the same labels.

Right now the toolbar drives the viewport through plain static integers. The hand, drag-zoom and square-zoom listeners call `TraceViewport.setMarkerIndex` with 2, 0 and 1, and the origin button forces it back to 0. The origin button also sets zoom mode 0, selects the drag-zoom button and disables hand and square zoom. The loss button switches on `TraceViewport.getRuler()` and goes 0 to 1 to 2 to 0 through `setRuler`. At each step it relabels itself "LSA", "2Pt-Cor" or "2Pt". Any other value falls to `default`, which changes nothing. The comments repeat the misleading words, for example "marker index 2 is hand".

The problem is only the naming. Nothing about markers is stored in that integer. The mouse-press handler in the trace panel reads it to decide whether a rubber-band square zoom can start. The "ruler" integer is what the measurement panel branches on to choose direct readings, LSA fits or the corrected two-point calculation. In the same viewport class, other names are off as well. The zoom-mode doc says "free" and "locked" where the modes are really origin and anywhere. The sample/pixel conversion methods are named backwards. The display flags do not match what they gate. Reading any caller means translating each name in your head.

I'm renaming rather than adding aliases or switching to enums. An alias would leave two names for one thing and wouldn't fix the confusion. Enums would be cleaner, but every consumer compares raw integers: the switch here, the `== 0`/`== 1`/`== 2` chain in the measurement panel, and `!= 1` in the trace panel. Changing the type would turn a readability fix into a behaviour-risking rewrite. So I'm renaming the fields and accessors to `dragMode` and `lossMode`. I'm leaving every numeric value exactly as it is and updating the comments to use the new words. The `setSelected(true)` note about not firing an ActionEvent stays accurate, and so does the zoom-mode number the origin button sets. Only the term in that note changes.

One edge case needs to survive untouched: the `default` branch of the loss cycle. If the loss mode ever holds a value outside 0 to 2, the button still leaves both the mode and its label alone. I'm not going to "fix" that by clamping, because that would change behaviour. Also, the origin listener must keep forcing drag mode 0 before it selects the drag-zoom button, so drag mode and the selected button can't drift apart.

Because the accessors are static and called from several places, the rename has to land everywhere at once: the viewport class itself, the measurement panel's loss-mode branches and its conversion call, and the trace panel's mouse and event-glyph code. There are probably other callers in files I haven't been through yet. The compiler will flag any leftover old name, so a clean build is the real check that nothing was missed.

A test should pin the contract down, not the names. Clicking hand, drag zoom and square zoom should leave drag mode at 2, 0 and 1. Clicking origin should give zoom mode 0 and drag mode 0, with drag zoom selected and hand and square zoom disabled. Clicking the loss button three times from 0 should step through 1, 2, 0 with the labels "LSA", "2Pt-Cor", "2Pt". Seeding an out-of-range loss mode should leave both the value and the label unchanged.